When a data reload gets error responses from the server, for example a 404 on every download, the app wipes its local tables. Products, settings and loyalty gifts disappear, even though the server sent nothing to replace them. A failed refresh should leave the existing data as it was, so the app stays usable with what it already holds.

Each download callback in CMApiClient2 clears its table in onResponse and then writes whatever response.body() holds. downloaData does this for products, ingredients, attributes and the rest. getLoyaltyGifts does it for the gifts. Retrofit calls onResponse for error statuses too, and for those the body is null. So a 404 still empties the table, and there is nothing to put back. The fix is to run the clear-and-refill only when the body is non-null. In downloaData, checkIfComplete must still be called outside that guard. Each download has to report exactly once, or the reload never finishes and the "updated" flag never gets set. I'll apply the same guard to every download in downloaData, not only products, and update the doc comment to say that an error status keeps the table.

In CoreTest I want a test that loads the gifts once and waits until there are 2. Then it sets CMApiClient2.version to "v0" so every request gets a 404, and runs getLoyaltyGifts again plus reloadData(true). It waits for the "updated" preference in DELIVERYAPI and idles. Then it asserts that product 1 is still present, that the system_live setting is still there, and that 2 gifts remain. Seeing "updated" also shows that checkIfComplete was still reached on the error path.